The contacts picker screen shows the wrong strings: its title reads as a "mention" screen, its confirm action says "done", and the search hint asks for a friend's name. It should read as a contacts list, confirm with "OK", and use the find-partner hint. This keeps it consistent with the rest of the app. The screen must also keep finding its list view now that the layout's ids are settling.

ContactsActivity currently sets its title from R.string.mention, adds its confirm menu item with R.string.done, looks up the list with R.id.activity_contacts_lv, and hints the SearchBarView with R.string.input_friend_name. The screen is a general contacts picker, so the title should come from R.string.contacts, the confirm item from R.string.ok, and the hint from R.string.find_partner_hint. I am pointing at resources that probably already exist instead of rewording the old strings in place, because other screens may still use mention, done or input_friend_name. The list lookup moves to the generic R.id.listview. That only works if activity_contacts.xml declares that id, so I still need to check the layout and rename the ListView there if needed. Otherwise findViewById returns null and the first call on listView gives a NullPointerException later in initViews.

Everything else stays as it is: the menu item keeps Menu.FIRST and SHOW_AS_ACTION_ALWAYS, and the search listener still calls searchUsers. I also need to confirm that contacts, ok and find_partner_hint exist in every values folder, or the build fails on a missing resource. A basic launch test should check that the activity opens without crashing, that the list resolves, and that the title, menu label and hint show the new strings.